The invitation history screen has several problems. When loading a later page fails with a non-zero state, the page counter stays advanced, so the next scroll skips a page. When the first page fails or returns no usable data, nothing happens: the error is swallowed and the user sees no feedback. The list is also not refreshed after the first page is loaded. Both requests to the invitation list endpoint should use https. Failures should leave paging consistent, show the usual network-error toast, and refresh the displayed list when new data arrives.

Two request paths hit myInvitationList. One loads further pages and handles the result in showPage. The other loads the first page and handles it in showFirstPage. Both build the URL with the http scheme, and I am switching both to https. In showPage, a non-"0" state only shows the "当前网络异常" toast. pageNo has already moved forward for that request, so the next load asks for the page after the one that failed. I am resetting pageNo to requestedPage - 1 in that branch. requestedPage is probably the value captured when the request was issued, and I need to check it is set that way in the load path. Rolling back from the requested value should hold even if another increment happened in between.

In showFirstPage, JSON.parseArray can return null. That value goes straight into inviteList, and the following inviteList.size() then throws. The empty catch block swallows the exception, so the user sees nothing. I am parsing into a local list first and throwing if it is null, so that inviteList keeps its previous contents instead of becoming null. I am also showing the same network-error toast in the catch, which keeps the failure handling the same as in showPage. After assigning the new list I call adapter.notifyDataSetChanged(). Whether that actually refreshes the view depends on the adapter reading the inviteList field rather than holding its own reference, so I still need to check how it is built.

A test should cover four cases. A failed later page should be followed by a retry of the same page number. A null data payload on the first page should leave inviteList unchanged and show the toast. An empty list should still show the "没有邀请好友" message. A non-empty first page should reach the adapter.